The app thinks it is in the foreground while secondary screens such as call settings are showing. That count gets out of balance when a dialog-style screen briefly covers one of those screens and it resumes again without stopping first. As a result, the app can stay marked as in the foreground after every secondary screen has closed. The idle XMPP logout in the background then never happens. Visibility needs to stay correct through that resume-without-stop sequence.

Today UiStateTracker keeps an int, visibleScreens. onResumed increments it and onStopped decrements it, never going below zero. updateForeground treats the app as backgrounded only when inBackground is set and the count is zero. The problem is that a fragment like CallSettingsFragment goes through onResume twice but onStop only once when a dialog-style screen covers it. The count ends up one too high, so the app never counts as in the background. I could try to pair resumes with pauses, but the stop side is already hooked in every screen. I also don't want to depend on exact lifecycle ordering. So I will track identity instead: a Set of screen objects, where a repeated add is a no-op and remove is idempotent. Background becomes isEmpty().

Then onResumed and onUiStopped both take the screen. Every caller must pass this, including CallSettingsFragment, UntilFragment, BroadWorksAnywhereFragment and probably others I still need to check. The test should open call settings over main, pause and resume it, and stop both. It should then confirm the idle logout still happens in the background.